AiImageProcessor has leftover clutter that makes it hard to read. The failure callback builds strings that are never used. The nearest-neighbour scaling helper computes an equality check it never uses. The pixel-budget downscaling method uses misleading names like "successed", "i" and "temp" for what are really a pixel count, a shrink factor and a scale. Clean this up without changing behaviour, so the file is easier to maintain and reviewers stop tripping over it.

In onImageProcessFailed, the code builds `error` from errorCode and `listenerText` from listener, and nothing reads either one. In the scaling helper that calls Bitmap.createBitmap with filter false, `isEquals` is computed from newbmp.equals(bmp) and then thrown away. All three are dead locals. Removing them changes nothing, because string concatenation and Bitmap.equals have no side effects worth keeping. I remove only these assignments. releaseBitmap, the processError assignment and the listener null check stay exactly as they are.

fitToPixelBudget is the confusing one. The float called `successed` is actually the factor by which the image exceeds the budget: sqrt(pixels / pixelBudget) times 1.02. It is 1 when the image is within budget and 0 for a null or recycled bitmap. `i` is the pixel count and `temp` is the reciprocal of `successed`, used as the scale. I rename them shrinkFactor, pixelCount and scale. I don't restructure the method, for example by returning early on null, because that would change the control flow in what should be a pure rename.

The edge cases have to come out identical. For a null or recycled bitmap, shrinkFactor is 0, so the `<= 1.0f` check returns the input unchanged. Within budget, the same check also returns the same bitmap instance. Over budget, the scale is 1/shrinkFactor, applied to both axes with filtering on. Since none of these names leave their method, no other code should need changes. A test should pin down those three fitToPixelBudget outcomes: the same instance back for null input, the same instance back when within budget, and output no larger than pixelBudget when over it.